Some methods in the chest handling create placeholder values and then immediately overwrite them. The resource set is allocated and then replaced, and the random-time helper uses a throwaway temporary. The wanted result is the same behaviour with less clutter, so the code is easier to read.

In loadChest, resources is first given a fresh empty HashSet and then immediately reassigned to whatever getResourceManager().getResources() returns. A comment even admits the first allocation is pointless, so that line and the comment can go. In the random-time method, randomTime is set to 0, then reassigned from random.nextInt(max_time - min_time + 1) + min_time, then returned. Returning that expression directly gives the same result. The early return when min_time exceeds max_time stays as it is. I keep the Random local rather than moving it to a field, because that would be a separate change.

The parsing code in the resource manager has the same declare-then-assign pattern for the material and its value, so I collapse those in the same pass. Behaviour should not change at all. Existing tests on the range and on which resources get loaded should pass untouched, and a quick check that the random time stays within min_time..max_time inclusive covers the helper.